Several machine GUI classes still carry names copied from the machines they were cloned from. The metal extractor's GUI calls its inventory parameter InventoryPowderizer and its progress counter ticksPowderizingItemSoFar. The other GUIs have similar leftovers, such as Grinder and Eraser parameters and "grind progress" comments. These names mislead anyone reading or maintaining the code. Each GUI's names should match its own machine, and behaviour must stay exactly as it is.

In GuiMetallextractor, the constructor takes an IInventory named InventoryPowderizer. It passes it to ContainerMetallextractor and stores it in tileMetallextractor. getProgressLevel reads field 2 into ticksPowderizingItemSoFar and field 3 into ticksPerItem. It returns 0 unless both values are non-zero. Otherwise it returns elapsed times pixel height divided by ticksPerItem. The only problem is naming, left over from copying the powderizer GUI. The parameter also breaks the lower-camel "par" prefix convention that parInventoryPlayer follows. I'll rename the parameter to parInventoryMetallextractor and the local to ticksExtractingItemSoFar. I'll leave the arithmetic, the zero guards and the field indices exactly as they are.

The same cleanup applies to the sibling GUIs. Energyextractor, CompostBin, TreeBaseInjector and Infuser take parInventoryGrinder. EssenceExtractor takes parInventoryEraser, and Powderizer has the same capitalised name. Each gets a parameter named after its own machine and a progress variable named for its action, and the "grind progress" comments lose the word "grind". These are local and parameter renames only, so callers and the tile entities are unaffected. There is no behaviour to test beyond making sure it still compiles. Any existing check on getProgressLevel's output, such as 0 when idle, should still pass unchanged.